Several screens still import the length- and emoji-limiting text watcher from `com.velrator.base.view`. That watcher now lives in `app.widget` under a different name. These screens should use the shared widget so the old base-view copy can go away and all inputs keep behaving the same.

In this fragment, the watcher is an anonymous subclass of `LimitedTextWatcher` that overrides `afterTextChecked` to toggle `deleteAccountButton`'s visibility. Other screens also construct the watcher with a limit such as 60, 128, 200 or 256, and some pass a `FilterMode` like `NO_EMOJI` or `PASSWORD`, either through the constructor or through `setFilterMode`. The need is organisational rather than a behaviour bug: the class is being consolidated into `app.widget.LimitTextWatcher`, and every caller has to follow. I am repointing imports and type names instead of keeping a deprecated alias in the old package, so that no second class lingers.

The new class has to offer the same surface that the callers rely on. That means the constructors, the `FilterMode` constants, a chaining `setFilterMode`, `afterTextChecked`, and `getCurrentLength`/`getMaxLength`. It also has to stay compatible with `setLimitedTextWatcher` on the setting item. A quick check should confirm that the delete button toggles exactly as it did before, and that limits and emoji filtering still hold on the other screens.